The ScrollFly tests only check the mod's internal trust flags after loader login and logout events are fired by hand. They never check what a player actually sees: the fly speed changing when scrolling, speed limits, the toggle key, scrolls the mod should leave alone, and the speed reset on landing. They also reach into static state, so tests can affect each other. I want tests that run the game in a fresh process, drive it as a player would, and check the visible results, so regressions in real behaviour get caught.

Right now the test class builds a shared `Minecraft` stub and has two tests, one per loader. The Forge test creates `ScrollFlyForge` and registers `ScrollFlyForgeClientModEvents` on a new mod `EventBus` and `ScrollFlyForgeClientForgeEvents` on `EVENT_BUS`. It posts `RegisterKeyMappingsEvent` and checks that `KeyMapping.CONTROLS` contains `ScrollFlyClient.TOGGLE_KEY`. Then it posts `ClientPlayerNetworkEvent.LoggingIn`/`LoggingOut` and `PlayerEvent.PlayerLoggedInEvent`, asserting on `ScrollFly.canUseScrollFly()`, `isServerValid` and `isSingleplayer`. The Fabric test does the same through the `ClientPlayConnectionEvents` and `ServerPlayConnectionEvents` listener lists.

Those tests only prove that the flags flip. Nothing checks the speed that reaches the player's abilities, the bounds, whether a scroll is taken from the hotbar, the toggle key, or landing. They also call into static state (`ScrollFly`'s fields, `KeyMapping.CONTROLS`, the global `EVENT_BUS`) inside one JVM. Test order and leftover registrations can change the results, and `minecraft.singleplayer` is changed partway through a test.

I plan to run each scenario in its own JVM. I start `net.minecraft.client.main.Main` from the current `java.home` and classpath, write a script of commands to its stdin, close it, and read all the merged output. Each test then starts from a clean process, with no shared statics. The assertions check visible results instead of mod internals. I could keep the in-process approach and add reset hooks. But that would mean more test-only surface in the mod, and it still would not exercise the real input path. The per-process launch is slower, but the scenarios are short.

The scenarios I want to pin down are these. Joining a modded server should load the mod as the Forge variant, record the handshake, and after one scroll while flying send 0.055. A vanilla server joined after a modded one must not inherit trust: the scroll goes to the hotbar, no abilities are sent, and after leaving the output ends with "no player". Pressing z disables the mod, so a tick sends 0.050. Pressing z again re-enables it, so speed is 0.050 while flying and the next scroll sends 0.055. Scrolling 99 and -99 must clamp at 0.200 and 0.000 without touching the hotbar. Some scrolls must never send abilities: before joining, while not flying, with a screen open, horizontal-only scroll, in spectator, and with a menu open. Landing must reset the speed to 0.050 once, and later ticks must report 0.050 with flying false and no further sends.

The command harness behind that main class has to understand `join`, `fly`, `scroll`, `key`, `tick`, `screen`, `menu`, `spectator` and `leave`. It also has to print exactly the lines these tests look for, such as "[abilities sent]", "[hotbar]", "speed=… flying=…", "enabled"/"disabled" and "handshake received". I still need to check that it does, and that the mod logs the loader name as "ScrollFly (Forge)". The old stub APIs the tests used may then have no other callers. I will check that before removing anything.

I also need to watch the edge cases. `endsWith` checks depend on the trailing newline and on nothing being printed after the last command. A process that crashes still returns output, so every assertion prints `out` as its message to make failures readable. Fabric coverage is lost as a separate entry point here, so I should decide whether the harness can also start the Fabric side.